The console UI tests each keep their own copies of the same Swing helpers. These include waiting for a message box, searching a container for a component, pressing OK and waiting for the dialog to close, and walking the client tree. Each copy differs slightly from the others. The shared test support class should offer these helpers once, and each test should use them so that fixes land in one place.

InformixTest's type helper scans Window.getWindows() for a showing JDialog. It checks whether the first component of that dialog's content pane is a JOptionPane that wants input. It then finds the text field with its own recursive textField walk, sets the text on the EDT, clicks OK on the dialog and waits for it to close. VirtualizationJobsTest has its own pane(), a generic find(container, type, predicate), ok(dialog) and child(parent, name). StandIn.node already inlines the child walk, and StandIn.answer already waits for a message box by itself. PostgreSQLTest keeps a private setText around StandIn.field. So the same logic is spread across StandIn and at least three tests.

I plan to make StandIn the single home for this logic. It gets a public pane() that answer() now calls, plus find, child (which node uses), ok and setText. I am also adding dialog(title) on top of a predicate-taking window helper. In InformixTest, type then calls pane() and asserts getWantsInput(). It fills the first JTextField found with find and clicks OK on the pane itself, not on its dialog. Finally it waits until the pane is no longer showing. This makes the input check an assertion instead of a search filter. I accept that because type is only called when an input box is expected. The tests themselves should keep passing unchanged, and nothing beyond the existing behaviour needs to be pinned down.